In the selected-drug grid, the quantity and usage fields misbehave once rows are scrolled and their views get reused. Typing into one row's quantity or usage box can change the values of other drugs that were shown in that cell earlier. Simply showing a recycled row can also overwrite an earlier drug's value with the new row's number. Each EditText should update only the drug its row is showing right now. Prescriptions built in this screen have to be correct, so a quantity or dosage silently landing on the wrong drug is not acceptable.

In getView, the adapter reuses a ViewHolder, and each bind attaches a new anonymous TextWatcher to holder.etUsage and holder.etQty. Each watcher captures the drug for that bind. Nothing ever removes the watchers, so a recycled EditText builds up one watcher per bind. The comments already in the code say this. The bind also calls setText on etQty and etUsage with the current drug's values while those old watchers are still attached. Each stale watcher then writes the new row's number into whatever drug it captured, which is only correct when the view comes back at the same position. Later typing fans out to all of them the same way.

The fix is to keep a reference to the current watcher on the ViewHolder, as usageWatcher and qtyWatcher. Before setText, I remove the previous watcher if there is one. I build the new watcher and add it after the text and selection are set, so the programmatic setText fires no watcher at all. I considered a "binding" boolean guard, or storing the position in a tag and reading it inside the watcher. The guard would still leave the watchers piling up and every edit would fan out. The tag approach needs each callback to look the position up again. Removing the watcher fixes both problems and matches the holder pattern already in use.

Edge cases: a freshly inflated holder has null fields, so the removal needs a null check. The removal has to happen before setText, not merely before the new add, or the stale write still happens. The same rule applies to both fields, including the usage path where strTakeTimes has ".0" stripped before it is set. The click handlers on rlMinus and rlMinus2 are set with setOnClickListener, which replaces the old listener, so they need no change. The focus handling with setSelectAllOnFocus stays as it is. The new fields go at the end of the ViewHolder, and the comments get updated to describe the new behaviour.

A test should bind drug A, then rebind the same holder to drug B, and check that A's qty and usage are unchanged. Typing into the EditText after that should change only B. The EditText should also have exactly one watcher from this adapter after repeated binds.